The feedback screen doesn't build or bind correctly. Its view fields have no resource ids, so nothing gets bound to them. Its top-bar calls use unclear short method names instead of the QMUI API names. Its setup hook also doesn't match the name the base class expects. The screen should show its title and back button again and bind its two text fields.

Right now AdviceActivity marks topBar, etContent and etContent2 with a bare @BindView. ButterKnife has no id to bind from, so those fields stay unset or the annotation fails to compile. The top bar is configured through o(...) and k(...), and those short names stand for the readable QMUITopBarLayout methods setTitle and addLeftImageButton. The override is named initView, but the sibling screens are all switching to initViews. I'll probably need to check that AdActivity's hook now uses that name, because otherwise this override won't compile or won't be called.

The fix is to give each field its layout id: R.id.topBar, R.id.etContent and R.id.etContent2. I'll rename the override to initViews. The bar calls become setTitle and addLeftImageButton, keeping the same back icon and R.id.top_bar_left_image. It's worth confirming those ids exist in this activity's layout, since two siblings use a lowercase topbar. A test should open the screen and check three things: the title reads 意见反馈, the left button finishes the activity, and both EditTexts are non-null.